Channel chat (family, world, country) only handles typed lines today. A player cannot record and send a voice message, and voice messages from other players are not brought onto the device with their length. Players should be able to hold a speak button to record, confirm in the send dialog, and have the message reach the channel. It should appear as a voice row showing its length in seconds and play back when tapped. Other players' voice messages should be downloaded as their rows show. Voice chat is a core social feature and it is missing.

Today the social test suite covers text chat: a line is posted, the heartbeat carries it in, and the test waits for its text on screen. The group chat panel has only a send button for typed text. The chat service helper can fetch one chat entry and a voice file, but it cannot upload a file. The entry it builds has no duration. Nothing in the client records from the microphone, so a voice message can never start on the device.

For the client I want a small recorder that writes raw 8 kHz mono 16-bit PCM from an AudioRecord on its own thread. It should stop on request and report the length in whole seconds, rounded and at least 1. I prefer raw PCM through AudioRecord to MediaRecorder because Robolectric's ShadowAudioRecord accepts a source, so a test can feed it real bytes at a realistic pace. The speak button's touch listener starts recording on ACTION_DOWN and stops on ACTION_UP. The file is named after the city id and the current time under "voice/" in the file store. Stopping opens the send dialog with the seconds. Its callback, oddly named onCancel, starts a background task that uploads the file and then posts a message of kind 1 naming it.

There are a few edge cases. If start throws, the recorder is dropped and a toast says recording failed. An ACTION_UP with no recorder does nothing. The stop call must join the writer thread before releasing the AudioRecord, so the file is closed and complete before it is uploaded. The fetched entry now also writes a duration into the parcel. The GuildChatData parcel reader probably has to read that int in the same position, and that still needs a look. The voice row then needs to show the seconds with the ″ mark. The server stub also needs a voice endpoint that stores POSTed bytes and serves them back on GET.

The test needs to pin down the whole round trip. I give ShadowAudioRecord a source that sleeps size/16 milliseconds per read and fills the buffer with 7s. That imitates 16000 bytes a second from a blocking read, so the recording thread neither spins nor ends up empty. The test touches the speak button down, waits 1200 ms and lifts it. That should round to one second. It then taps 发送 in the dialog and waits for a "1″" row.

The test then checks the recorded file in the voice directory. It must be non-empty and byte-for-byte equal to what the chat service returns for that name, which shows the upload carried the real file. It climbs from the "1″" text to the row whose id is chatTo, clicks it, and waits until its GuildChatData play state reaches ItemSlot.TYPE_7, meaning playback ran to its end.

For the incoming direction, the test POSTs four bytes as Nia's "voice/nia.pcm" with a duration of 3 and sends a kind-1 MessagePostRequest naming it. It then waits for a "3″" row and for the local copy to exist. A second wait requires the local bytes to match exactly. It uses a read helper that returns an empty array instead of failing while the file is still being written. A small HTTP helper does the GET and POST, and a touch helper dispatches MotionEvents with the current uptime.